Tests built on the shared Robolectric test base have no easy way to reach a logged-in state. Screens that sit behind a login gate can't be exercised the way a real person would get there. Tests need a simple way to sign in with a mobile number and password through the real login screen before continuing.

The abstract test base can already drive the app through Robolectric. It starts WelcomeActivity, waits with idleUntil until the shadow application has a next started activity, and hands back the launched MainActivity via next. It has nothing for authentication, though. Any test that wants to get past a login gate would probably have to poke MyApplication.isLogin directly, and that skips the code path a person actually takes. I'd rather log in through LoginMain itself. Build it with Robolectric.buildActivity(...).setup(), type the mobile and password into the login_main_mobile and login_main_password EditTexts, and click login_main_submit.

Submitting probably finishes asynchronously, through a network call or a looper post. So I can't check state right after the click. Instead I reuse idleUntil and wait for MyApplication.isLogin to turn true. That keeps the helper consistent with how the base already waits.

One thing still needs checking: what idleUntil does if the credentials are wrong and isLogin never flips. Does it time out and fail clearly, or does it hang? A test should pin down that after loginAs a gated screen opens directly instead of redirecting to LoginMain.